CircleBorderTransformation is written against types and methods with unclear single-letter names: its base class, its bitmap pool parameter, the overridden transform hook and the id method. It therefore does not line up with the Glide library the rest of the app loads images through. The circle-with-border avatar transform should build against Glide's real public API and keep its present behaviour: same crop, same pool fallback, same id.

Right now the class extends com.b.a.d.d.a.e_2 and overrides a(pool, toTransform, outWidth, outHeight), which passes the image straight to cropCircle. It takes the pool as com.b.a.d.b.a.c_2, asks it for a bitmap with pool.a(size, size, ARGB_8888), and falls back to Bitmap.createBitmap when that returns null. Its id comes from a() and returns the class name. None of these names say what they are, so the class cannot be checked against Glide's contract. The image extensions that use this transformation are being moved to Glide.with, load and into, so this class has to move too.

The plan is a straight renaming to the matching Glide types, with no change to the logic. The base class becomes BitmapTransformation, the override becomes transform taking a BitmapPool, pool.a becomes pool.get, and a() becomes getId(). I keep the fully qualified names inline, as the file already does, so the import block stays as it is. I am not rewriting the crop or the border drawing. The centred-square size calculation, the null-source early return and the null-pool-result fallback all stay the same, and I update the comment so it names pool.get.

Glide identifies transformations for caching through getId, so it must still return getClass().getName(). A test should check three things: a non-square source comes back as a square ARGB_8888 bitmap of the computed size, a null from the pool still produces a new bitmap, and getId equals the class name. I should also probably check any other subclasses or callers that still reference the old names.